The binding classes in the databinding package look up child views through the project's own viewutil.ViewFinder helper. They should use the standard AndroidX view-binding lookup, so the bindings rely on the supported library rather than a custom utility, and behaviour should not change.

Right now each bind method, ContactsItemBinding among them, sets id to a view ID and calls ViewFinder.findChild(id, rootView) for each child. The checks go in a fixed order: checkbox, then email, then name. A null result leaves the missingId block with id still holding the first missing view. I want to swap in ViewBindings.findChildViewById from androidx.viewbinding. It does the same job, but it takes the root view first and the ID second, so the arguments have to be reordered as well as the name changed. I'm not adding a wrapper around ViewFinder, since the point is to depend on the library directly.

The casts, the null checks, the order of checks and the reporting of the first missing ID all stay as they are. The same mechanical change applies to every other binding class that imports viewutil.ViewFinder. After that I still need to look at whether anything else uses ViewFinder, and confirm that the androidx.viewbinding dependency is declared in the build. A test should inflate a layout with one child removed and check that the first missing ID in order is the one reported. It should also check that a complete layout binds all fields.